The comments screen attaches its fragment through the calls a(), a(...) and h(), whose names are unclear. Nobody can tell from reading it that this begins a fragment transaction, adds the comments fragment to R.id.fragment and commits it. It should say so plainly, as the other fragment-hosting screens should, and behave exactly as it does now.

Today initContent builds a ZhiKuCommentsFragment from reportid, replyNeed and state. It then gets a transaction with getSupportFragmentManager().a(), places the fragment into R.id.fragment with transaction.a(...), and finishes with transaction.h(). The positions of these calls show what they do: open a transaction, add, commit. The support FragmentManager and FragmentTransaction already offer beginTransaction, add and commit for these steps. I will use those names and change nothing about the order or the target container. The existing comment still holds: R.id.fragment comes from the layout that getLayoutResId returns, so initContent must still run after that layout is set.

I am not adding a commitNow variant or any state-loss handling. The screen should keep its current timing, with the fragment attached asynchronously after commit. The same three calls appear in ThemePageActivity, MindActivity, MySoureceActivity, CommentActivity, ZhiKuDetailActivity, MessageActivity and ThemeContentActivity, so they need the same rename. NewsActivity's pager adapter and listener have similar unclear names and need the same treatment. A test should open this activity with a reportid and confirm the comments fragment ends up attached in R.id.fragment.